The Dagger-generated guest list component has subcomponent classes for the track-RSVP and add/edit-guest activities that are missing constructors taking the activity instance. Factories elsewhere probably construct them with the activity, so the component does not compile. Add the missing constructors so the build succeeds.

In DaggerGuestListComponent, the nested TrackRsvpActivitySubcomponentImpl and AddEditGuestActivitySubcomponentImpl classes have provider methods but no constructor that accepts their activity. Dagger's generated factories normally build a subcomponent by passing the bound instance, as GuestlistDirectoryFragmentSubcomponentImpl is built with its fragment. The factories for these two are probably written the same way, so they call a constructor that does not exist. I still need to confirm that in the factory code.

The fix is a private constructor on each class that takes TrackRsvpActivity or AddEditGuestActivity and stores nothing. Nothing inside either class appears to read the activity; GcmUtil, for example, gets its context from a module factory. Regenerating through annotation processing would be the cleaner route, but a hand-written, no-op constructor matches what Dagger emits when the bound instance is unused. It must stay private, since only the enclosing factories should build these. The check is that the component compiles and that injecting both activities succeeds.